The cover-screen widget takes its device name, buds image, battery levels, charging state, head-tracking label and option-3 layout decisions from its own separate helpers (CoverWidgetUtil and AppContext). The home-screen and face widgets read the same facts through WidgetUtil. Because the two sources can drift apart, the cover widget may show a different alias name, battery text or head-tracking state than the other widgets for the same earbuds. The cover widget should read from the same source as the other widgets so that all of them agree, while keeping its layout, colours and accessibility text as they are.

Today CoverWidgetViews builds its RemoteViews almost entirely from CoverWidgetUtil. That class picks the three-button layout, formats the device name and the left, right and case battery texts, decides the low-battery colours, shows or hides the case battery, option 3 and its description, and feeds the content description for the battery container. The buds image comes from AppContext.getBudsImageResource. The other widget builders already call WidgetUtil.createColoredSpan with WidgetUtil.getDeviceName, so the cover widget is the odd one out. Any difference between the two helper sets shows up on screen as the cover widget disagreeing with the others.

The fix is to rebind each call to the shared equivalent rather than bring CoverWidgetUtil into line with WidgetUtil. Keeping two parallel utilities means every later fix has to land twice. I switch the image to HomeActivityModel.getDeviceImageResource(null), and the name to createColoredSpan over getDeviceAliasName with the same colour and 1.0f scale. The battery texts go to getLeftText, getRightText and getCradleText, with the same argument order the current calls use, including the extra true flag on the left. Low checks go to isLeftBatteryLow, isRightBatteryLow and isCradleBatteryLow, and case visibility goes to isCradleConnected. Option texts go to createColoredtext, and night mode to WidgetUtil.isNightMode. The layout choice and the option-3 container visibility both follow isSpatialSensorSupported, so a device that gets the three-button layout also gets option 3 shown. The rest of the method stays as it is: the switch over model strings, the b5-only description recolouring, the click intents and the space colour.

Head tracking needs some care. The description label stays "on" only when getIxnoTroOn() equals Boolean.TRUE. A null value reads as "off", and the description's "has a value" flag becomes getIxnoTroOn() != null. That keeps the existing rule that the description shows only when connected and a value exists. The current code calls the flag getter a second time and throws the result away. I keep that call for now rather than change behaviour in the same step, but it is worth removing later.

The battery content description keeps its precedence: a single level first, then both sides, left only, right only, else an empty string. It now draws on isCaseConnected and getCaseBattery for the single level, and on isLeftConnected, isRightConnected, getLeftBattery and getRightBattery for the rest. I need to confirm that "case connected" really means the single-level situation the old isSingleBatteryLevel covered. Otherwise TalkBack could read a case percentage where it used to read both buds. The charging-icon visibilities also need a look. The shared calls I bind them to are named isAmbientSoundSupported, isVoiceDetectSupported and isNoiseControlSupported, and those names do not obviously describe charging. I should check that they actually reflect the left, right and case charging states before relying on them.

Other builders are moving to the same source at the same time. The face widget reads Application.instance and Application.coreService, and the buds widget takes the spatial sensor manager from coreService. CoverWidgetUtil may end up with no callers once this lands, and whether to delete it still needs a look. The import of AppContext goes away here, and imports of WidgetUtil and HomeActivityModel come in.

A test should pin down a few things. With a fixed device state, the cover widget's name, battery texts and head-tracking label should match what the buds and face widgets produce. The three-button layout and the option-3 container should appear together and only when the spatial sensor is supported. The description should be hidden when disconnected or when the head-tracking value is null. The content description should follow the stated precedence, for example both-sides text with left 80 and right 75.